The bill lookups in the payment flow (getBillReport, getBillKitchen, getBill) take their identifier under inconsistent names: "key" in one and "orderNumber" in the others. All three are passed the outlet/order identifier that the report, kitchen and bill endpoints expect, for example getBillByOTLId. Anyone reading the contract has to guess what to pass. The parameters should be named for what they hold, the same way across the contract, presenter and interactor, with no change in behaviour.

At present, PaymentInteractorImp.getBillReport takes a String named key and passes it straight to ReportApi.getBillReport. getBillKitchen and getBill take an orderNumber and pass it to AddInvoiceApi.getKitchen and OutletService.getBillByOTLId. The value goes through unchanged in each case. The service method name getBillByOTLId is the clearest hint that these values are OTL ids and not order numbers or opaque keys. So the problem is naming, not logic. I am renaming the parameter to otlId in all three methods of PaymentContract's PaymentPresenter and PaymentInteractor, and in PaymentPresenterImp and PaymentInteractorImp, so the chain reads the same from the view down to the API. I considered adding a wrapper type for the id, but that would mean touching every caller and the Retrofit interfaces. A rename keeps the signatures binary-compatible at call sites, because Java parameter names are not part of the method signature.

Nothing else in the Rx chains changes: schedulers, observers, and the manual status check on the Response-wrapped kitchen and bill calls all stay as they are. Callers still need a look to confirm they really pass an OTL id. Any that pass a real order number would be an existing mismatch that the new name now makes visible. No new test is strictly needed. At most, an existing interactor test could check that the value given to getBill reaches getBillByOTLId unchanged.